The coroutine task behind the clickable node's press launches is typed against the generic TaskSource and TaskProducer placeholders. It calls a collect method that does not match what the interaction source actually offers. It needs to work with the real event channel and its emit operation, so that the press form and the end-of-press form both send the right value. Press interactions should reach the source again.

Today FlowCollectTask holds a TaskSource and a TaskProducer. The producer-first constructor sets caseIndex to 0 before invokeSuspend runs. With case 0, invokeSuspend wraps the producer in an ObjectPair2 and calls source.collect on it. With any other case it passes the producer to collect directly. Before each call it sets resumeState to 1, so a resume after suspension goes to the state 1 branch. These types no longer fit the surrounding code. The source is an EventChannel, the same type ControllerFactory.create and ValueLookup.lookup take. Its operation is emitting a value, not collecting. The producer is the press marker, a Marker2.

I plan to retype both fields and both constructors. collect becomes emitValue, and ObjectPair2 becomes MarkerWrapper2, so the producer-first form emits the wrapped marker, which probably means the end of the press. I considered leaving the generic types and casting at the call sites, but that hides the contract. The TaskInvoker case 0 now reaches PageState.onClick, which shows this task belongs to the clickable node, so I also add a short doc comment saying that. The resumeState handling and the COROUTINE_SUSPENDED propagation stay as they are. A test should check three things: the source-first form emits the raw marker, the producer-first form emits it wrapped, and a suspended emit resumes through state 1 without emitting twice.